Several names in the app controller and the drawing code say something other than what they hold, which makes the code hard to follow. The menu row that resumes a saved game is called a "link" row. The three settings rows for starting bank, base bet and dealer-stands value have unrelated names. The storage singleton is called a card deck. Several loaded images (score box, coins, suit symbols) have vague names, and the text read from the link resource is called a deck name. Rename all of these to match what they are. Behaviour must not change.

Today AppController builds a row from Deck.TEXT_RESUME and stores it in linkItem. It inserts or removes that row at position 0 of modeMenu through setLinkVisible. Startup calls that method with the result of cardDeck.load, and CardArt calls it with false once a saved game is discarded. Nothing in that path is about a link, so a reader looks for a URL that isn't there. The same drift runs through the settings rows. stageItem shows CardGame.bankStarts, rankItem shows CardGame.baseBets, and countItem shows CardGame.dealerStands. cardDeck is just BlackjackStorage.getInstance(), so calling it a deck misleads next to the real card code.

The image fields have the same problem. spareImage is loaded from sumbox.png, and PlayerSeat draws the hand's score over it, so it is a score box. extraImage comes from coins.png. chipSheet is the four-frame sheet from cardsign.png that Card uses to draw suits, and chipWidth is a quarter of its width. DeckScreen.deckName receives the text of link.txt, not a deck name. I want each name to describe its content: resumeItem and setResumeVisible, bankItem, betItem and standItem, storage, scoreBoxImage, coinsImage, suitSheet and suitWidth, and linkText.

Adding comments beside the old names would be cheaper, but the comments would have to be repeated at every use site in PlayerSeat, Card and CardArt. They would also leave setLinkVisible still reading wrong wherever it is called. A straight rename fixes it once. The resource paths stay exactly as they are, so "/sumbox.png", "/coins.png", "/cardsign.png" and "/link.txt" are untouched. Only the Java identifiers change, not the packaged file names.

Most of the renamed members are public or public static, so other classes have to move with them. CardArt declares the image fields, computes suitWidth in measureSprites and calls setResumeVisible from its cancel path. It also reaches storage.groups when opening the browser. While I'm in that spot, the selectSeat helper and its parameters read better as showStory(level, type, pending), and the local in settleHand is a type, not a seat. Card's suit drawing, PlayerSeat's score-box drawing and DeckScreen's static linkText field and its own storage reference follow too. DeckScreen has a few more misnamed privates: cursorX and cursorY, keypad for the text panel, and lastAction for the word type. Renaming those keeps the file consistent. Other users of these fields probably exist in files I haven't touched yet, so I'll let the compiler list every remaining reference rather than trust a text search.

A few details must survive the rename exactly. setResumeVisible must still keep at most one copy of the row, and only at index 0. It compares entry 0 against the row by identity before inserting or removing, and it re-arranges modeMenu in both cases. The settings screen must still show bank, stand and bet for slots 0 and 1, and only bank and stand for slot 2. The teardown must still null bankItem, betItem and standItem along with the other statics. The comment about the row being built against pickMenu's width but living in modeMenu should stay, with the new name.

Since behaviour is meant to be identical, a test should pin the existing outcomes. Toggling resume visibility true twice leaves exactly one resume row at index 0, and false removes it. A fresh start shows the row only when storage.load reports true. The settings rows for each slot show the right values in the right order. Sprite measurement still divides the suit sheet into four frames. Beyond that, the main check is that the build compiles cleanly with no old identifier left anywhere.